The helper that writes a prefeitura's ".map" file is named after the stream class it happens to use, not after what it does. Callers and readers can't tell its purpose from the name. It should be named for its job, and its behaviour should not change.

When gerarArquivoMAP is set, the code calls usingFileOutputStream(nomePrefeitura, retPrefCampos) inside a try block that catches IOException, then prints retPrefCampos. The method is public static and takes a filename and a StringBuilder. Its own comment says the file name is the prefeitura name plus ".map". The name describes the writing mechanism, not the purpose. That is confusing next to the other helpers, and it would become wrong if the write were ever done another way.

I'll rename it to writeMapFile and keep the signature, the throws clause and the body as they are. That makes it a pure rename. The call site in the gerarArquivoMAP branch changes with it. Because the method is public, I still need to check the project for other callers. A test comment in ExecuteMainTest names the method, so I'll update it too. The existing test that writes the Porto Alegre map should still pass with no change to its behaviour. That test is what shows the rename left the output untouched.